The compose layout code in the popular-music list rows sets up each node by passing opaque static fields such as `em5.z`, `em5.y`, `em5.A` and `em5.x` to the node updater. Nobody reading the code can tell which field sets the measure policy, the composition locals, the key hash or the modifier. Several other screens have the same problem, each with its own unclear holder class. I want these calls to use the standard, self-describing node setter accessors, so the node setup is readable and consistent across screens. I also want the old holder import gone once nothing uses it.

Today the popular-music row builds three nested layout nodes: a row, a box for the title initial and a column for the title. Each node is either created or reused, depending on whether the composer is inserting. The code then calls `ee3.w` or `i97.p` with one of four fields from `em5`. The pattern in the code pairs them this way: `em5.z` goes with the measure policy, `em5.y` with the remembered composition locals, `em5.A` with the compound key hash, and `em5.x` with the materialized modifier. The same positions in other screens show that `em5.z`, `.y`, `.A` and `.x` fill the measure-policy, locals, key-hash and modifier roles. So I can map each one to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could keep `em5` and just rename its fields. That would still leave a parallel holder class per screen, and the other screens (`NodeSetters`, `TypeAdapters` in their variants) each carry their own copy. Pointing every call site at the single companion accessor removes the duplication. It also makes the calls match the wording in the existing comments, such as the note about setting the key hash before the commit. I keep the helper calls `ee3.w`, `ee3.v` and `i97.p` unchanged. Only the setter argument changes, so the order stays the same: measure policy, locals, key hash, the commit via `ee3.v` in the first node, then the modifier. The order matters because the key hash has to be committed before the modifier is applied.

One thing to be careful about is that `i97.p` takes the setter as its third argument, between the two composer arguments. I have to put the key-hash setter in that position and not mix it up with the locals. Once all uses are replaced, the `em5` import becomes unused and should go. I still need to check whether `em5` is referenced anywhere else in this file, and that `ComposeUiNode` resolves from here without a new import. The other screens need the same replacement, including the `getClass()` calls on the old factory companion.

No behaviour should change. The test I want is a UI snapshot or semantics test of the popular-music item. It should check the rank text, the uppercased first initial (empty for an empty title), the title, and the layout bounds before and after recomposition. That pins down that node reuse still applies the same policy and modifier.